The proxy methods in ViewWrapperProxyA (newWrapperWithExtra, newWrapperSimple, newWrapperFor) take the project-local wrap.ObjectWrapper as the type of their wrapper arguments. Callers elsewhere are moving to the Play Services dynamic-wrapper interface, for example ObjectWrapper.wrap(...) that yields an IObjectWrapper. Those callers cannot pass that value to these proxies as things stand. The proxies should accept com.google.android.gms.dynamic.IObjectWrapper, so that the whole binder path uses one wrapper type.

Today each of the three methods in ViewWrapperProxyA builds a parcel from K(). It writes the wrapper with ParcelWriter.writeInterface, then the string, then the int. newWrapperWithExtra also writes an extra wrapper and sends with code 8. newWrapperSimple sends with code 4 and newWrapperFor with code 2. The wrapper parameters are typed as wrap.ObjectWrapper. Related code is converging on the standard IObjectWrapper: ViewWrapperProxyB, ServiceBroker.getConnectionInfo, and the Kotlin callers that now call ObjectWrapper.wrap(...). With the old type, every caller would need to cast or re-wrap its value.

The smallest fix is to change only the parameter types to IObjectWrapper and swap the import. The method bodies, the field order and the transaction codes stay exactly as they are, because the doc comment warns that reordering or renumbering reaches a different remote method. I am widening to the interface rather than to the concrete gms ObjectWrapper, because callers hold IObjectWrapper values. I still need to check that ParcelWriter.writeInterface accepts an IInterface or IBinder-bearing argument that IObjectWrapper satisfies. I also need to check for remaining callers that pass wrap.ObjectWrapper, since they may not compile afterwards. A test should stub the binder and assert that each method writes the interface token, wrapper binder, string and int (plus the extra for code 8) in that order, under codes 8, 4 and 2.